Several names in the ESP32 settings dialog say the wrong thing, which makes the pin-validation and settings code hard to follow. The table of allowed GPIO pin numbers is named as if it held reset-reason codes. Its companion table, which marks input-only pins, is named as reset-reason flags. The controller behind the "Default" button is called a reset helper. In the remote defaults, the button waiting for an IR learn reply is just "button", and the parsed min and max values carry unrelated names. Names should describe what each thing holds, with behaviour unchanged.

The dialog keeps three static tables side by side. `resetReasons` really is a list of reset-reason strings. The two int arrays after it are not. `resetReasonCodes` holds 0–5, 12–19, 21–23, 25–27 and 32–39, which are GPIO numbers. `resetReasonFlags` has the same length, and its last six entries are 1, lining up with 34–39, the input-only pins. The validation loop confirms this reading. It scans `resetReasonCodes` for `pin_num`, and when an entry matches for a "pino" field while the flag is set, it sets `pg_error = 2`. Both `pinOwners` and `sharedPinOwners` are sized from that array, one owner slot per pin. Because the names sit next to `resetReasons`, the code reads as if pins were being checked against reset causes.

I'll rename the arrays to `gpioPins` and `inputOnlyFlags`. I'll leave the values and their order exactly as they are, because the index `l` found in the scan is reused afterward to index `pinOwners` and `sharedPinOwners`. The existing comments about `l` and the rejection codes still hold once the array name in them is corrected. I'm not moving these tables into a new class or a map keyed by pin number. That would change how `l` is used after the loop, and this should be a rename only. Both arrays are public static, so every reference to them elsewhere in the project still needs a search.

The `resetHelper` field is the lazily created `TabsController(context, 4, 0)` that the "Default" button opens with `showTabDialog(0)`. It has nothing to do with resetting, so `defaultConfigTab` says what it is. The lazy null check and the construction arguments stay the same.

The constructor parameter `context2` exists only because the field is also called `context`. I'll name the parameter `context` and keep `this.context = context`. The dismiss listener uses it for `unregisterReceiver` and `TabsController.restartApp`. Inside that anonymous class, the bare name resolves to the final parameter, which is the same object as the field, so nothing changes at runtime. The dismiss logic still clears `needsRefresh` before restarting, so one dismissal gives one restart.

In the remote defaults, `button` is the button assigned when a `/ctrl?record=` request goes out. It is probably read wherever the learn reply is handled, so `learnButton` fits better. Every reader of that static field has to be updated too, and I still need to find them all. In the same class, `defaultVal` and `refVal` are parsed from columns 8 and 9 and stored under the `PARAM_MIN` and `PARAM_MAX` keys. They become `minValue` and `maxValue`. The fallback strings and pref keys stay as they are.

Since behaviour should not move, tests should pin down the existing outcomes. A valid output pin such as 2 should pass. A "pino" field set to 34–39 should produce rejection code 2. A number outside the table, such as 6, should be rejected. Owner tracking should still flag a pin claimed by two rows. The "Default" button should create its controller once and reuse it. Closing the dialog with `needsRefresh` set should restart once and clear the flag. Column values 8 and 9 should land in the min and max prefs.